The feature_match DI factories call a helper named only `f.e` from `dagger.internal` to guard module return values. The name is unclear and says nothing about its purpose. I want these factories to use Dagger's descriptively named null-check for @Provides results, so readers can tell at a glance what happens to a null return.

Today `TableInteractorFactory.provideTableInteractor` returns `f.e(module.provideTableSeasonInteractor(tableRepository))`. The import is `dagger.internal.f`. The name gives no hint of intent, and the sibling factories in this package follow the same pattern: squad, analytics, statistics, match repository and the table sort and filter factories. The wrapper is probably the guard Dagger puts around a @Provides method so that a null return fails loudly. I'll use `Preconditions.checkNotNullFromProvides`, which is the named entry point Dagger offers for exactly that case. That beats adding a local helper or dropping the check, because both would change behaviour or add surface.

The swap should change nothing at runtime. The check still wraps the module call, and the same instance is returned. The import line changes in every file, including `MainPresenterModule`, and a project-wide search should catch any leftover `dagger.internal.f` references. A test can pin down two things: a non-null interactor passes through as the same instance, and a module that returns null makes `provideTableInteractor` throw.